The subscription screen's view model is out of step with renamed names elsewhere: the UI state's video URL field, the purchase-creation call's receipt argument, and the recommended product field now have different names. It needs to match them again so the code builds and behaves the same.

SubscriptionViewModel copies the fetched subscription video URLs into videoUrls. It passes purchase.originalJson to createPurchaseUseCase as receipt. It stores the product flagged recommended in selectedProduct. The state class and the use case have probably been renamed, so these spots no longer line up. The new names are videoUrlList, originalJson and recommendedProduct. The argument name originalJson now matches the purchase property it carries, which reads more clearly. recommendedProduct says what the value is, which selectedProduct did not, since the actual selection is tracked by selectedProductId.

I am only renaming here; the logic does not change. Only the first purchase is still sent, an empty list still sends nothing, and selectedProductId still falls back to an empty string when no product is recommended. Anything else that reads the old state fields, such as the composables, probably needs the same rename. A test should check that the recommended product and its id are set after products load. It should also check that the first purchase's JSON and signature reach the use case.